The rich-text formatter does not build against the HTML parsing library and the helper classes it depends on. Several calls it makes do not match the APIs those classes provide. Until it builds, nothing that shows formatted text can ship: underlined, struck-through or coloured spans, and HTML with inline images. The formatter should build cleanly and behave as intended. Spans styled with underline, line-through or a colour should be turned into markup the text view can render, nested spans should be resolved, and the container style and image handling should keep working as before.

The span conversion parses the incoming HTML into a jsoup document and collects every span element. It appends a non-breaking space to each span, then reads the span's style attribute and skips the span if that attribute is blank. Otherwise it builds an underline element, a strike element and a font element carrying the matched colour, as the style calls for. It nests them so that font wraps underline, which wraps strike. The innermost one receives the span's inner HTML, and the result replaces the span. If the replaced span's inner HTML still contained a closing span tag, a loopback flag forces another pass. At the end the body's HTML is serialised back to a string. I want all of that logic kept as it is.

The trouble is how the code reaches jsoup. Almost every call goes through methods with short, unclear names: a, J0, f0, i().G, Tag.s, S, c0, u0, d0, R and Q0. None of these is part of the library's documented API, so the file cannot compile against the jsoup dependency. I am mapping each one by what it plainly does where it is used. That gives Jsoup.parse, select("span"), appendText, attributes().get("style"), Tag.valueOf, Attributes.put, append with the span's html(), appendChild, replaceWith, and document.body().html(). Each fits its call site. For example, the value stored in inner is tested with contains("</span>"), so it has to be the inner HTML string, which is html().

I am not rewriting the conversion with regular expressions or string splicing. The tree approach already handles attribute parsing and nesting correctly, and the loopback pass depends on real element replacement. The minimal fix is to call the documented methods and leave the control flow alone. That includes the order in which the non-breaking space is appended before the blank-style check, so spans without a style still get it, as they do now.

Two other calls in the file also fail to line up. The container wrapper asks styleHelper for getStyleAttribute. The helper probably exposes this as toStyleAttribute, and I still need to confirm that name and its return format in the helper class. The text view call setHtmlText is not something I can rely on. Instead I will build the Spanned myself with Html.fromHtml, using FROM_HTML_MODE_LEGACY, the existing DrawableImageGetter and no tag handler, and pass it to setText. That mode constant depends on the platform level, so the project's minimum SDK needs checking. There are also the DateFormat changes in the field interface, which now carry a format pattern. They belong to the same effort but do not touch this file.

The edge case to watch is addLinkSpans, which casts textView.getText() to Spannable. Whether the text view hands back a Spannable after a plain setText depends on its buffer type and movement method. That needs a look so the cast still holds. A second case is input with no closing span tag: it must come back untouched. A third is a span that has an empty style but contains a styled inner span. The loopback only fires when a styled span's inner HTML holds another span, so I should trace that path for the blank-style case rather than assume it.

Tests for the conversion should pin down several things. A span with an underline style becomes u. A line-through style becomes strike. A recognised colour becomes font with a color attribute. Combined styles nest font outside u outside strike. Nested styled spans are fully converted after the extra passes. A string without spans is returned unchanged. A view-level test should also confirm that the image getter is used and that link spans are added without a cast failure.